The home screen of a plug-in car has a charge-now button and an entry to its charging plans, but the presenter behind the screen cannot load the car's charging state and plans. It also cannot send the immediate-charge command or follow that command to completion. Because of this, the screen cannot show whether the car is plugged in or charging, cannot fill in its plan summary, and cannot start a charge after the PIN check. This should work for PHEVR2, PHEV3 and the other (PHEV2) plug-in cars, each of which uses its own backend endpoints.

Today the home presenter handles a set of vehicle operations. Each follows the same shape: it calls a MainCall method, binds to the activity lifecycle through mView.getCurrentContext().bindToLifecycle(), subscribes on the io scheduler, observes on the main thread, and hands a BaseObserver's success to a view callback. On error it usually calls mView.notNet(). The contract already declares the view's onRoOperateSuccess and onRoStateSuccess for remote operations. Charging has no presenter methods at all, so the activity has nothing to call for the charge-now path or for the plan data it passes on to ChargingPlanActivity.

The backend splits charging by car type. PHEVR2 keeps weekday and weekend slots in chargeScheduleMap, while PHEV2 and PHEV3 keep up to two numbered plans. ChargingInfoResponse is already shaped for all three, and it is gaining pluggedIn and chargeStatus. I am adding three presenter methods to the contract: getChargingInfo, immediateCharge, and getChargingCommandStatus(id). Each one picks its MainCall endpoint from CarInfoManager.isPHEVR2, then CarInfoManager.isPHEV3, and otherwise falls back to the PHEV2 variant. MainCall needs the matching method trios: getChargingInfo, immediateCharge and getCommandStatusInfo, each with PHEV3 and PHEV2 counterparts. I should check that those exist with the return types I expect.

I am choosing the endpoint inline with a ternary over the three observables instead of writing three subscribe chains or adding a separate strategy object. All three variants share one response type, so a single chain is enough and the selection stays next to the call. The order of the ternary matters. PHEVR2 is checked first and anything that is neither PHEVR2 nor PHEV3 is treated as PHEV2. If a car ever had both flags set, PHEVR2 would win.

The charge command reuses the existing remote-operation flow, not a new one. immediateCharge sends an empty HashMap body and reports through onRoOperateSuccess. The status poll reports through onRoStateSuccess. That way the activity's existing polling and completion logic can drive the charging button once it sets mControlType to RO_CHARGING_TYPE in the PIN-dialog branch for controlType 102. Both of these methods fall back to notNet on error, matching the other operations.

getChargingInfo differs from the other calls in two ways. It only calls the new view callback onChargingInfoSuccess when the response and its data are both non-null. On error it just logs, because this is a background refresh of display data and a no-network dialog there would be noise. The activity side needs to implement onChargingInfoSuccess, wire the plan views to ChargingPlanActivity, and trigger the fetch, probably from getAllData or the polling it already runs.

A test should pin down which endpoint is hit for each of the three car types and for each of the three methods. It should check that a null-data info response does not reach the view, and that immediateCharge posts a body and surfaces through the remote-operation callback. It should also check that a status poll with the returned id lands in onRoStateSuccess. The existing ChargingPlanActivity tests already exercise the PHEV3 schedule path and can be extended to this.